The settings test only flips the cursium ingot switch before reloading config and data, so it never checks what happens when every switch is turned on at runtime. It should turn all of them on and compare materials before and after. The condition test also lacks a case for a weapon condition naming something that is not a weapon, such as "spear". A recipe guarded that way must not load, just like one guarded by an uninstalled mod such as quark.

Today the child `main` in SettingsTest reads the materials and rewrites the config file, replacing only "cursium_ingot = false" with "cursium_ingot = true". It then reloads every mod config and `DataManager` and prints the materials before and after, plus the creative entry count. That covers a single switch. I want the reload path tested with every boolean switch flipped, so I will replace every "= false" in the file with "= true". That is broader than listing switches by name, and it keeps working as switches are added.

This has a knock-on effect on `configMigration`. It runs the child and then asserts that `compatibility.enigmaticlegacy.enabled` is false. Once the child turns everything on, that value is true by the time the test reads the file, so the assertion would fail for the wrong reason. What migration guarantees is that the setting was regrouped under that key and that the old "materials" section is gone. The test should check that the key exists and that "materials" is absent, not check the value. The backup check on the second run stays as it is.

In `conditions`, I am adding `new WeaponCondition("spear")` next to the uninstalled quark case. Each condition must still round-trip through `CraftingHelper.serialize` and `getCondition`. Only the first three should allow loading. Comparing against `c != quark` no longer works with two negative cases, so I will compare against the condition's position in the list. Whether `WeaponCondition` already treats unknown names as failing still needs a look in its test method.